The activities in the job card app overload a single public constant, DEFAULT_ZERO, for unrelated purposes. It serves as the SharedPreferences file mode, as the default for the stored "countAct" visit count, and as the mode index passed to click listeners. A reader cannot tell which meaning applies at each call site. The code also carries redundant view casts that obscure the real types. The goal is code that reads as what it means, with identical runtime behaviour, so later changes to any one of these values cannot silently affect the others.

NewPageActivity declares a public static final int DEFAULT_ZERO equal to 0 and uses it in three unrelated places. It is the mode for getSharedPreferences("tbjobcard", …). It is the fallback for getInt("countAct", …). It is the mode argument to NewPageClickListener. The first only works because Context.MODE_PRIVATE happens to be 0. If anyone ever bumped the constant to change one meaning, the others would drift with it. InstructionActivity and Job_State_Activity have the same constant, and the listener even reads NewPageActivity.DEFAULT_ZERO into locals that are never used.

I will drop the constant. The preferences call gets Context.MODE_PRIVATE, which needs the android.content.Context import. The count default and the listener mode become a plain 0, because that is a meaningful value in each case rather than a shared one. Introducing three separate named constants is the other option, but it only moves the indirection around. MainActivity's companion DEFAULT_MODE just restates MODE_PRIVATE and can go too.

While here, I will remove the redundant casts on findViewById for backButton and the local obBtn, since the generic return type already infers them. I also need to check that backButton's declared field type still accepts the inferred result.

Everything else has to follow. NewPageClickListener loses its dead i3/i4 locals, and its switch on mode keeps case 0 routing to JobBrowserActivity. InstructionActivity and Job_State_Activity need the same cleanup. Before deleting the constant, I must search for any remaining DEFAULT_ZERO references elsewhere so nothing breaks at compile time.

A test should confirm that "countAct" still defaults to 0 on a fresh install. It should also confirm that tapping the ob button still opens JobBrowserActivity and finishes the page.